When a widget is dragged as itself, its view does not reliably get back to its home cell. This happens after a drop into the same spot and also when a drag ends with no drop taken. The widget should end up back in its workspace cell, parented and long-pressable, so the user can drag it again.

In the drop path where the dragged item returns to its own workspace, the code takes mDragInfo.cell and calls removeWorkspaceItem on it. It then asks performReorder for a target cell and adds the cell back. When the drag view is carrying the widget's real content view, that view is still held by the DragView. It has to be handed back to its cell before the cell is removed and re-added, so I detach the content view from d.dragView, passing true, ahead of removeWorkspaceItem. If a drag ends with no drop target, DragView.remove has to do the same detach, or the view is lost.

When the view is re-added through addViewToCellLayout's path, it may arrive without a long-click listener. If so, I set ItemLongClickListener.INSTANCE_WORKSPACE, but only when hasOnLongClickListeners is false, so an existing listener is not replaced. Tests should cover three cases: a same-cell drop, a cancelled drag, and that a second long press still starts a drag.